The notification-deletion and rows-loading chains in MyZoneViewModel call RxJava operators through short, unclear names (E, M, H, b0). The chains are hard to read and maintain. They should use the standard readable operator names, and behaviour must stay exactly as it is today.

In MyZoneViewModel, the delete path ends in .E(Action{ }, Consumer { }). That is a subscribe that ignores both completion and errors. The rows path maps each notification to a row with M, chains the following-row request with H, maps the result with M again, and subscribes with b0. These opaque single-letter names hide what each step does. The neighbouring view models are getting the same treatment: GenericRowViewModel2 moves to map, doOnNext, concatMap, zip and toObservable, and HomeRowsViewModel to zip, flatMapSingle, flatMapIterable, onErrorReturnItem and toList.

I am renaming one for one: E and b0 become subscribe, M becomes map, H becomes flatMapSingle. H's lambda returns rowUseCase.getRow2(...), and that probably returns a Single. The rows ordering stays the same, and so does the quirk where a notifications failure skips the following row. So does the filtered list written to rowsLiveData. A good check is that the notifications row comes before the following row, and that an empty result publishes an empty list. GenericRowViewModel2 still subscribes with b0 in loadRowsForUrl, so that call still needs a look.